The navigation helpers in CommonSkip call each screen's static launch method by inconsistent names: some use `start`, some use `start1`. These launchers are being renamed to a single `skipTo` across the activities involved: AiScienceInfoActivity, AiScienceVideoActivity, AppraisalCommonInfoActivity, CommentEditActivity, InfoActivity and MyCreationListActivity. CommonSkip needs to call the new name so the project compiles and the jumps keep working. Each helper should go on passing the same arguments as it does today, and its behaviour should not change.

Right now each CommonSkip helper casts the incoming Context to Activity and calls a static launcher on the target screen. The launcher names vary. AiScienceInfoActivity and AppraisalCommonInfoActivity use `start1`, while AiScienceVideoActivity, CommentEditActivity, InfoActivity and MyCreationListActivity use `start`. The name `start1` is unclear. It probably exists because `start` was already taken by an overload.

I am moving these call sites to `skipTo`, keeping the argument lists exactly as they are: scienceId, groupPosition and childPosition for the video screen, id and labelType for appraisal, and so on. Each activity's companion needs to expose a `skipTo` with a matching signature. I still need to look at whether the old `start`/`start1` names stay or go, and whether anything outside CommonSkip still calls them. If the video launcher takes default parameters, the defaults of 0 here should still line up.

The `mContext as Activity` cast stays in every helper. As the existing comment says, a non-Activity Context still throws ClassCastException, and I am leaving that alone because it is not part of this rename. Helpers I am not touching, such as skipToDrillInfo and skipToInvitationFriend, keep whatever they call now. Compilation is the main check. A quick instrumentation test for one or two helpers should confirm the expected activity launches with the right extras, for example scienceId and the group and child positions for the video screen.